The field names in the catalogue loader don't say what the fields hold, and some say the opposite. The list handed to the callback as the latest-viewed list is called "free", the watchlist is called "svod", and the non-SVOD list is called "purchased". Every parse block also names its result "script". Someone reading the loader can easily wire the wrong list into the UI. I'd like each list named after the content it holds, matching its cache key. The stray statement in the reset block that allocates a list and throws it away should go too. Behaviour must not change.

The loader keeps five private lists on the instance. Each request response is saved under a cache key and then parsed into one of these lists. The names don't match the content. The LATEST_EPISODES response goes into catalogueItems. LATEST_VIEWED_EPISODES goes into freeItems. LATEST_BOUGHT_EPISODES goes into boughtItems. WATCHLIST goes into svodItems. NON_SVOD_EPISODES goes into purchasedItems. The comment above the callback already describes the handover as "the latest-episodes list and the latest-viewed list", yet the call reads onLoaded(catalogueItems, freeItems). That is exactly the kind of line where someone adds a "free" section and reaches for the wrong field.

The cause is only naming. The names probably predate the current set of requests. I'll rename each field after its cache key: latestEpisodes, latestViewedEpisodes, boughtEpisodes and watchlistEpisodes. The non-SVOD list becomes freeEpisodes, which probably describes episodes outside the subscription better than "purchased" did. The local that holds each parsed array is called script in every block. I'll call it episodes, which is what it is. The reset block at the start of loadCatalogue also has a bare allocation of a CatalogueEpisodeItemExtendedInformation list that is assigned to nothing. It does nothing, so I'll delete it. After that the block resets only latestEpisodes and latestViewedEpisodes, the same two lists it resets now.

I could add accessors or a small result holder so the other three lists are easier to reach. That would change the shape of the class and what callers can see. The task is to make the existing code readable without changing behaviour, so I'm keeping to renames. The callback signature stays as it is, and so does the order of its arguments. Only the names passed into it change.

I need to be careful that every assignment moves with its field. Each parse block assigns exactly one list, and a slip in pairing would silently route one response into another list. The raw ArrayList constructors in the four blocks that use them stay as they are, and so does the generic one in the latest-viewed block. I'm not touching types, cache keys, the Gson setup or the crash-reporting branches. The catch blocks still leave the list at its previous value, as their comment says. The behaviour when the user is missing or locked also stays the same: no request starts and the callback never fires.

The fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of this file for any other use of the old names, such as a helper or a getter further down, and update those too. The code won't compile otherwise, but checking now is better than finding out from the build. The comment above the callback already uses the new wording, so it needs no edit.

A test should pin down that the callback's first argument is the parsed LATEST_EPISODES response and its second is the parsed LATEST_VIEWED_EPISODES response. Feeding two distinguishable payloads would catch any swapped pairing. A second case should have both parses fail and check that the callback receives empty lists rather than lists from an earlier load. A third should check that no callback fires when the stored user is missing.